When Bob opens a chat with a friend whose spark has frozen (state 3) and where one side is a returning user (reback 1), the app is supposed to tell the server about this "reback chat" once. Today nothing is sent: the chat presenter's reportReback does nothing at all. So the server never learns about these chats, and anything that depends on that report never happens. The report should go out when such a chat opens. It should also be remembered per friend on the device, so the same chat is not reported again. A test should cover this.

The chat presenter implements ChatContract.View2. Its reportReback override is empty, like the other contract calls that no page makes. Something on the chat side, probably the flow around checkRebackReport, already decides when a chat qualifies: a frozen spark plus a reback user. It reads a per-friend flag to skip chats already reported. That still needs a look, but since the call is a no-op, nothing reaches the server, and nothing ever sets the flag either.

I'll fill in reportReback in the presenter rather than build a separate reporter. It takes the friend uid from the view and requests "spark.raising.reback.chat.report" with friendUid. It ties the request to the view's lifecycle via useDependContext and turns the loading indicator off, since this runs in the background. The flag is set only on success, under LocalCacheKeys.deviceScopedKey("chatRebackReport" + friendUid) in SpUtil. A failed report therefore leaves the flag unset and is probably retried the next time the chat opens. I'm relying on the checker reading that exact key; I should confirm it matches. I'll move the override out of the block of empty stubs, and I'll update the class comment so it mentions the reback report.

The test should drive this end to end through the local ApiServer. I seed a "sparks" entry for 10001 and 10002 with state 3, and mark user 10001 with reback 1. Then I log in as 10002 from the launcher and open /chat/c2c with friendUid 10001. I wait for the device-scoped flag chatRebackReport10001 to become true. After that I assert that exactly one entry landed in the store's "rebackChatReports" list, with uid 10002 as the reporter. The count of one pins down that, by the time the flag is set, opening the chat has sent the report once. The store is shared, so a finally block removes the spark and the reback mark and clears the reports. That keeps the existing chat test, which expects no reback, unaffected. The stub server probably needs a handler for the new API, in files I haven't touched yet.